ScoreAnalysisBinding does not compile. Its public constructor maps the views, reads several of them into local variables and only then calls super(...). Java requires the superclass constructor call to be the first statement, so the build fails. Several other generated binding classes have the same problem, including VehicleConnectBinding, ParkingTimeRangeBinding, ShareLocationItemBinding and ScheduleItemBinding3. These classes should compile while behaving exactly as they do now: the same views go to the superclass, the container tag is cleared, and the root view is tagged with the binding.

Right now the public constructor calls ViewDataBinding.mapBindings with size 18 and viewIds. It then casts many entries of the resulting array into locals and, partway down, calls super(bindingComponent, view, rootLayout, progressView) with elements[0] and elements[4]. After that it clears the tag on this.container, tags the root under R.id.dataBinding and continues. The only fault is where the super call sits. The compiler rejects any statement before an explicit constructor invocation, and here the array and several casts come first.

The super call needs the mapped array, so that array has to exist before super runs. I could compute each superclass argument with a static helper, but each helper would call mapBindings again, and it must run exactly once per view. Instead I'll have the public constructor delegate with this(...), passing mapBindings' result as an argument. A private constructor then takes (DataBindingComponent, View, Object[]). Its first statement is super, with elements[0] cast to ConstraintLayout and elements[4] cast to GradientProgressView inline. The other locals and the tagging logic stay after it. That signature differs from the public two-argument one, so the overloads don't collide. Because setTag on this.container runs after super, the field it relies on is already assigned, probably by the superclass.

The other binding classes I listed need the same treatment, each with its own array size and slot indices. I still need to check whether further bindings hold the same pattern. A test should check that the project compiles and that inflating this layout produces a binding with these properties: it is stored on the root under the dataBinding tag, the container's tag is null, and the superclass receives the progress view from slot 4.